Several protocol values used when talking to the Norvizo service are written as bare string literals scattered across the app. These include the message-received action name, the service-center placeholder, the GCM sender ID, the SMIL meta tag, the push API version and the "sent via Norvizo" intent extra. When one of them changes, every copy has to be found and edited by hand, and a single typo silently breaks interoperability. Each value should have one authoritative definition that all callers share.

In MessageReceiver, onReceive compares the incoming action against the literal "com.norvizo.action.MESSAGE_RECEIVED". The SMS insert stores "0000000000" as service_center, and the unused PDU builder passes the same literal to networkPortionToCalledPartyBCD. Elsewhere, GcmUtils registers with a placeholder "YOUR_GCM_SENDER_ID". MmsSender hardcodes the meta tag, ServerUtilities keeps a local pushApiVersion of "2", and DelegatingSmsManager spells out "EXTRA_MESSAGE_SENT_NORVIZO" twice. Nothing ties these copies to the API that defines the protocol, so they can drift apart.

For the action string I'll use MessageReceivedIntent.MESSAGE_RECEIVED_ACTION. It lives beside the class that parses the intent, and that seems the natural owner. The remaining values go on Norvizo as SERVICE_CENTER_CODE, SENDER_ID, MMS_META_TAG, PUSH_API_VERSION and EXTRA_MESSAGE_SENT_NORVIZO. One alternative is a per-file private constant, but that still leaves each file with its own copy. Since receivers on the other side read the same extra and meta tag, the value belongs in the shared API. MessageReceiver needs an import of com.norvizo.api.Norvizo. The other files probably do too, which still needs a check.

The risk is that a constant's value differs from the literal it replaces. That would change the action matched, the stored service_center, the BCD service-center bytes, the meta tag injected into SMIL, or the extra key receivers look for. Tests should pin each constant's value to the old literal. They should also check that onReceive still handles an intent with the old action string and ignores other actions. The sender ID is the exception. The old literal is a placeholder, so what SENDER_ID should hold still needs a look.